The file-browser helpers for MIME lookup, sharing, info-text building and info dialogs live in a separate utility class. Callers across the app reach some of them there and others through a second, overlapping file-utility class. The toolbar menu wrapper is also referenced under a name that no longer matches where the rest of the code finds it. The build should compile again against the consolidated utility location and the current wrapper type, with no change in behaviour. Sharing a file, showing its info dialog and routing toolbar menu selections must keep working exactly as before.

This adapter calls into the file-browser utility class in three places. When sharing a single file from the list, it gets a MIME type from the item name and passes it, together with the file and its uri, to the share helper. The second place is the info action, where it gets a MIME type from the name and builds the info label. In the non-thumbnail branch it then builds the info text and shows the info dialog. The toolbar menu handler takes the toolbar's `n3_2` callback, casts it to the `MultiWrapper` type, then reads `target` as a `ToolbarBar` and forwards the item to its `windowCallback`. Those helpers now live in `app.util.FileUtils` instead of `app.util2.FileBrowserUtils`, and the wrapper class is now `i.y_2`. Other files are being switched the same way, so this adapter would stop compiling if left as it is.

The file already imports `app.util2.FileUtils` under the short name `FileUtils`. So I can't simply import `app.util.FileUtils` without a clash. I'll drop the old import and write the fully qualified `app.util.FileUtils` at each call site. That matches how the other `FileUtils`-heavy classes handle it, and it keeps the existing unqualified uses of the util2 class pointing where they point now. Renaming one of the classes would be much wider churn than this needs.

For the toolbar path, I only change the cast from `MultiWrapper` to `y_2` and update the import. The null check on `n3_2Var` stays, and so does the false fallback. The cast only works if the object the toolbar holds really is a `y_2` instance with a `target` field holding the `ToolbarBar`. Since the other file makes the same swap, it probably is, but I should still confirm it. The share and info paths keep their arguments unchanged: the `true` flag, the null extra and the item uri. The folder-checked branch that replaces "File" with "Folder" is not touched.

Beyond this file, every other caller of the moved helpers needs the same update. A search for leftover `FileBrowserUtils` and `MultiWrapper` references will show whether anything is missed. A test should check several things. A known extension should resolve to the same MIME type as before. Sharing a file should launch an intent with that type and the item's uri. The info dialog text should match for a plain file. Picking a toolbar menu item should still reach `windowCallback.onMenuItemSelected` with id 0.